On the My Note screen, the popup is shorter than intended on screens with a fractional density, e.g. about 500 px instead of 687 px at 2.75. Also, a refresh leaves the old notes showing until new data arrives. The popup should be 250dp tall, and a refresh should clear the list at once.

The popup height is currently computed as 250 times the density cast to int, so the fraction is dropped before the multiply. At 2.75 that gives 250 × 2 = 500 px instead of roughly 687 px. At whole-number densities the result is correct, which is probably why the bug went unnoticed. I'll multiply first and cast the product, which truncates to 687 at 2.75. I could round or use TypedValue.applyDimension, but a plain cast matches the existing style and is within a pixel. The comment above it also has to describe the new order.

In refresh(), mAdapter.getData().clear() empties the backing list but never tells the adapter. The RecyclerView keeps drawing stale rows, and touching them could misbehave, until mPresenter.getList answers. Calling notifyDataSetChanged right after the clear fixes this. A test should check the height at densities 2.75 and 3, and that the item count drops to zero right after refresh.